The activities that build their screens in code disagree on where the rounded-corner background drawable comes from. Some import it from `drawables`, some from `drawable`, and one from `button14`. The root layout is also given generic `ViewGroup.LayoutParams` even though the window puts it inside a FrameLayout. Every activity should use the one shared corner drawable, and every root should carry parameters that fit its FrameLayout parent.

In VdtmqatnynfActivity the import is `drawables.RoundedDrawable`, and `tableLayout177` gets a `new RoundedDrawable(0x1d, false, false)` background. The sibling activities import the same class name from different packages. The shared drawable is now `drawables.CornerDrawable`, so this file has to switch its import and its constructor call to that class. I keep the arguments `0x1d, false, false` as they are. `CornerDrawable` already has a constructor taking (int, boolean, boolean), since OprzewtjgkrActivity calls it with `26, false, false`, even though the other activities call it with other argument lists. The comment about drawable padding overriding `setPadding` still holds.

After `setContentView(mainLayout)`, the code calls `setLayoutParams` with a plain `ViewGroup.LayoutParams`, and that replaces the parameters the window assigned. The window's content parent is probably a FrameLayout. Using `FrameLayout.LayoutParams` with MATCH_PARENT in both directions keeps the type the parent expects, so it does not have to convert generic parameters. This needs the `android.widget.FrameLayout` import, which still needs a look. The same edit applies to every activity. A test should check that the root is MATCH_PARENT in both directions with FrameLayout parameters, and that `tableLayout177` has a `CornerDrawable` background.